The external accounts list on CustomerProfile is typed as ExternalAccount, which no longer matches the element type the rest of the account code works with. Now that account create and edit calls carry a CustomerProfile, its field, getter and setter need to agree with that type.

Right now CustomerProfile declares externalAccounts as a List<ExternalAccount>, and getExternalAccounts and setExternalAccounts use that same element type. ApiService's createAndRegister and editAccount are moving to take a CustomerProfile instead of NotificationSettings, so whatever builds those calls has to put its list straight into this profile. I will retype the field, the getter and the setter to List<WheelHourPicker> all at once. A conversion step, or a second list next to the old one, would leave two things to keep in step. The name WheelHourPicker is unclear for an account element, but it is the type the rest of the code expects here.

Generics are erased, so the field stays a plain List at runtime. Because of that I am leaving serialVersionUID alone. Any caller of getExternalAccounts or setExternalAccounts that still uses ExternalAccount will stop compiling and needs a look. A test should set a list, read the same list back through the getter, and check that a serialize and deserialize round trip keeps the elements.